In the order history list, a bank transfer order that has no bank info can show bank details that belong to a different order. The account name, account number, bank name, and branch, SWIFT or routing rows carry over from whatever row was shown in that list position before. Orders without bank info should show empty bank fields and no optional bank rows, so users never see another order's account details.

The view holder is recycled, and the bind path only writes the bank fields inside the branch where `order.getOrderBankInfoModel()` is non-null. That branch sets the text of `tvAccountName`, `tvAccountNumber` and the other fields. It also toggles `llBranchName`, `llSwiftCode` and `llRoutingNumber` based on the country code ("VN" shows branch name, non-"VN" shows SWIFT, "US" shows routing number). When the model is null, nothing is touched, so the text and visibility from the last bound order stay on screen. The current comment even states this. The fix is an else branch that resets every field the non-null branch writes. It clears each text view to an empty string and sets all three optional rows to GONE. That mirrors the non-null path's own outcome when the country code is null. I want to reset in place rather than guard with an early return or rebuild the view, because every other assignment in the holder follows this same set-every-time pattern.

I'll update the comment to describe the new behaviour. A test should bind an order with VN or US bank info, rebind the same holder with a null bank-info order, and check that all six text views are empty and all three rows are GONE. It's probably worth checking whether other order history view holders have the same gap.